This screen code decides whether to write the compound key by calling `q2.i_2.a`, a helper whose name says nothing. A reader has to look it up to learn that it is a two-argument equality check. Sibling screens are moving to the standard Kotlin runtime intrinsics for the same checks. This file should do the same so the key-comparison logic reads plainly and matches the rest of the UI code. Behaviour must not change: the key setter must still run for new nodes and when the stored key differs, and at no other time.

In each node-emitting block, the code reads the current compound key with `composer.K()` and compares it to the key it wants. The comparison is `q2.i_2.a`. When `composer.O` is set, or that comparison returns false, it calls `cn.jpush.android.ab.e_2.p` with the key, the composer and the `updateKey` setter. The same guard appears for `compoundKey`, `compoundKey2` and `compoundKey3` across the three item branches, seven sites in all. An explanatory comment near the first one also names `q2.i_2.a`.

The problem is readability and consistency, not correctness. The name `q2.i_2.a` hides what the call does, so anyone checking when the key setter fires has to chase it down. The neighbouring files are being rewritten to call `kotlin.jvm.internal.Intrinsics` directly:
- `areEqual` in the key guards.
- `checkNotNullParameter` for receiver checks.
- `compare` and `checkNotNull` elsewhere.

Leaving this file on the old helper would make it the odd one out.

I will import `kotlin.jvm.internal.Intrinsics` and replace every `q2.i_2.a(composer.K(), key)` with `Intrinsics.areEqual(composer.K(), key)`. The `composer.O ||` short-circuit and the negation stay exactly as they are. One alternative is to wrap the comparison in a local helper. That would just trade one opaque name for another. Another is `Objects.equals`, but that would diverge from what the sibling files use. `areEqual` is the name Kotlin readers already know, and it states the intent. I will also reword the comment so it names `Intrinsics.areEqual` rather than the old call, otherwise it points at something the code no longer uses.

The edge case that matters is null handling. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. `composer.K()` can plausibly return null before a key is stored. I still need to confirm that `q2.i_2.a` has the same semantics, both null-tolerant and `equals`-based. If it used reference identity instead, boxed keys could compare differently and the setter would run more or less often than before. Type also deserves a look. This file passes `compoundKey` values straight in, while another file boxes with `Integer.valueOf`. Either way `areEqual` takes `Object`, so any boxing is the same as before, but the declared types should be checked before assuming nothing shifts.

Nothing else in this file needs to move. The other setters, `updateContext`, `updateModifier` and `updateRoot`, go through `M.ComposeUpdater.set` and never touched `q2.i_2`. Other files are being converted in the same sweep. Once every caller is gone, whether `q2.i_2` is still referenced anywhere needs a separate look; I will not remove it from here.

A test should pin down the guard's three outcomes:
- With `composer.O` true, the key setter is invoked regardless of what `K()` returns.
- With `composer.O` false and `K()` equal to the key, it is not invoked, including an equal but distinct boxed value.
- With `composer.O` false and `K()` differing or null, it is invoked.

Running that over each item branch would confirm the swap changes only the name of the comparison.